In the test helpers, `click` and `touch` each repeat the same three-step preamble before acting on a view: advance Robolectric's clock by a second, sleep out the app's half-second real-time tap throttle if this view was tapped recently, and record the tap time. Keeping two copies in step is error-prone, since a change to the throttle margin or the clock step could reach one helper and miss the other. I want that timing behaviour defined once and shared, with no change to how either helper behaves.

Today `click` and `touch` both open with the same lines. They call `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. If `lastTaps` already holds a time for the view, they sleep until 510 ms after it, floored at zero. Then they store the current `System.currentTimeMillis()` for the view. After that they part ways: `click` calls `performClick` or sends a finger's down and up to the `SwitchView`, and `touch` works out the view's window location and dispatches there. Only the shared preamble is a candidate for merging.

I am moving those three steps into one private helper, `waitTapTimes(view)`, declared just after `lastTaps`, and calling it at the top of both functions. The order has to stay exactly as it is: advance the clock, sleep, then record the time. Recording after the sleep matters. If the time were recorded first, the next tap would measure from the wrong moment. I am keeping both clocks, Robolectric's fake clock and the real wall clock, because the KDoc says some listeners throttle on the fake clock while the app's setThrottledClickListener uses real time. The helper stays private, and `lastTaps` stays a `WeakHashMap`, so views that are collected drop out of it as before.

No callers change, since both public signatures stay the same. The existing tests that tap one view twice in a row should still pass without any new flakiness. That is the thing to check: the throttle wait still happens through both `click` and `touch`, and a `click` followed by a `touch` on the same view still shares one record in `lastTaps`.